App tests that go through SMS verification (registration, code-based login, password reset) have no way to get the code the server sends to a phone number, so those flows cannot be tested end to end. Tests need a simple way to fetch the most recent code sent to a given mobile number, without disturbing the logged-in user's saved preferences.

AppTest already gives tests `api`, which posts as the logged-in user using the token stored in prefs, and a private `post` that takes an explicit token. Nothing lets a test read an SMS code, yet the server keeps an SMS log that an admin can query through `log/sms_log`. So I'll log in as admin ("admin"/"123456") through `user/login` and take the token from data.userinfo.token. That token gets passed straight to `post` and never goes into prefs, so the app's own login state stays as it is. Going through `api` instead would mean overwriting the user's token, which would break the flow being tested.

Next I query the log filtered by phone and scan the rows in data.data, applying the regex 验证码为(\d+) to each row's content. I return the first match, on the assumption that the log lists newest rows first. That ordering is probably right, but it still needs checking against the server. If no row matches, the helper throws an AssertionError so the test fails clearly instead of going on with a null code. A test should request a code, read it back with this helper, and confirm the server accepts it.